In the feedback screen, a newly picked photo can be sent with the address of the previously uploaded picture if its upload has not finished or has failed. Uploads are also labelled as PNG although the images are JPEG. The feedback should only carry the address of the photo actually shown, and uploads should declare their real format.

When the user picks a new picture in FeedbackActivity, the code creates a loading dialog and calls uploadfileThread(file), but url keeps the value from the last successful upload. Until the handler stores the new address, a submit goes out with a stale image that no longer matches what is on screen. If the upload fails, the old address stays for good. Clearing url to an empty string just before starting the upload ties the field to the current picture. I still need to check that the submit path treats an empty url as "no image" or blocks while the upload is pending.

The upload builds its body with an "image/png" media type, while the same upload in RepairActivity, IllegalParkingActivity and PersonalSettingActivity moves to "image/jpeg". RepairActivity's doc says Durban writes the file as JPEG, so this one should match, and I'll rename the constant to match. A test should check that url is empty right after a second pick and before the handler runs, and that the multipart part carries image/jpeg.